The statistics screen has three related faults. After rotation or any other recreation, the tabs stay blank, or keep showing values from when the activity was created, because the new activity never receives data that the ViewModel already holds, nor later updates. Opening the custom date picker resets the day-type filter immediately, so switching tabs before confirming a range sends a request that does not match the highlighted filter. The station list request also keeps running after the screen is closed. The screen should always show current data, send filters that match what the user selected, and do no work after it closes.

The data-loading routine asks the ViewModel for the totals first and then wires up four observers: recycleData, recycleData1, residential and blockUserAnalysisData. Each observer is attached only when the LiveData's value is still null. The ViewModel outlives the activity, so after rotation those LiveData already hold values. The new activity then attaches nothing. Its views stay empty, and when blockRecycleTotal posts fresh results, nothing on screen reacts. The guard was probably meant to stop duplicate observers, but observe(this, …) ties each observer to this activity's lifecycle, and the old activity's observers go away when it is destroyed. Duplicates are not a risk. The right behaviour is to observe every time. LiveData then redelivers the held value on attach, which is exactly what a recreated screen needs. So I drop the four null checks and their closing braces and keep the observer bodies as they are. I also rewrite the comment above them so it describes delivery on attach.

The custom range button sets dayType to an empty string before it opens the picker. Until the user confirms a range, startTime and endTime keep their old values. A tab switch in that window therefore sends an empty dayType together with stale times, and the request no longer matches the filter the UI still highlights. If the user cancels the picker, the cleared dayType stays. The fix is to leave all three fields alone when the picker opens and to clear dayType only where a valid range is accepted: after the check that rejects an end time earlier than the start ("结束时间不能早于开始时间") and next to the assignment of startTime. An invalid pick then changes nothing, and a valid one updates the type and both times together. I replace the old comment with one that states this.

getRecyclingStationData calls myRecyclingStationList, which ends in subscribeOn(io), observeOn(main) and subscribe(onBack). It probably returns an RxJava Subscription that is currently thrown away. If the activity is destroyed while the request is in flight, next() still runs and touches views, such as the title and the unbound-station text, on a dead activity. It also keeps the activity reachable until the call finishes. I keep the returned Subscription in a nullable field and unsubscribe it in onDestroy before calling super. I need to check that myRecyclingStationList really returns the value of subscribe(...). If it returns Unit, the assignment will not compile and the signature has to change. Other callers of that helper, if there are any, would not be affected.

I chose onDestroy rather than onStop because the request is a one-shot load whose result should still arrive if the user only backgrounds the screen briefly. Unsubscribing a subscription that has already completed is harmless, and the safe-call handles the case where the request never started.

Edge cases: on rotation, the station request made by the old activity is cancelled, and the new activity probably issues its own if getRecyclingStationData runs again on create. That needs a look in the lifecycle code. The recreated activity's dayType, startTime and endTime come from field initialisers unless they are saved elsewhere, which is a separate concern. With observers now always attached, an empty ViewModel behaves as before: nothing is delivered until data arrives.

Tests should cover four things. After recreation with populated LiveData, all four tabs render the held values and react to a new post. Opening and dismissing the picker, or choosing an invalid range, leaves dayType and the times unchanged. A valid range sets dayType to empty along with the new start and end. Destroying the activity while the station call is pending stops next() from running.